The Testing scene treats every plot from `mainDistrict.addFullPlot` as possibly null and uses safe calls, with a comment saying an element is silently not shown if no plot comes back. The other scenes use the same call directly, though only after casting `mainDistrict` to `PlotSplitting`. This inconsistency produces compiler warnings and hides intent. A missing background or button should never quietly vanish from the screen. The Testing scene should set its plot elements directly, and scene code should read uniformly with no warnings, with no change in what the player sees.

In `Testing`, `finalplot` is a `var` that is first set from `mainDistrict.addFullPlot("background")` and then reassigned for "finalbutton", "end" and "main menu". Every `setElement` goes through `?.`, so if a plot were null that background or button would simply not appear. Other scenes like `MainMenuScene`, `EndScene`, `Credits` and `SettingsScene` call `addFullPlot` and `splitToPlots` on `(mainDistrict as PlotSplitting)` and use the result without null checks. So those plots are expected to exist, and the casts now look unnecessary. I take `addFullPlot` on `mainDistrict` to return a non-null plot, which probably makes the safe calls in `Testing` redundant and a source of warnings rather than a real guard.

I will drop the `?.` in favour of plain calls and delete the comment about skipping `setElement`, since it would now describe behaviour that no longer exists. I am not adding `!!` or a null check. If the return type is non-null, the compiler already guarantees the plot is there. Keeping a silent skip would only hide a layout mistake. Because `finalplot` gets its type from the first assignment, it becomes non-null, and each later reassignment has to type-check against that. That is a useful check in itself. In the other scenes I remove the `as PlotSplitting` casts and the unused imports. I also tidy two small warnings elsewhere: the redundant `.toInt()` on `history.last().first` in `ScriptPlayer`, and the `.toString()` on a string literal in `SettingsScene`.

The one risk is that `addFullPlot` could still return null in some situation. The declared type should settle that, so I still need to confirm it. A test should build the Testing scene and check that all four named plots exist and each holds its element. It should also check that the "end" and "main menu" buttons still queue scene removal when clicked.